AngleCheck no longer compiles against the reorganized project: the base check class has moved out of the old checks package, and the double-range helper it uses for the angle tolerance test is gone. It needs to build again, with the hit-angle verdict behaving as before.

Right now AngleCheck imports Check from me.dradalia.aac.checks and calls DoubleRange.isWithin(a, 1.0, this.angleTolerance) to decide whether the look direction points at the victim. The project now keeps Check under me.dradalia.aac.check, and the tolerance comparison lives in AngleUtil in me.dradalia.anticheat, so both imports are stale. I could write a small local range test inside AngleCheck. I'd rather call AngleUtil.withinRange with the same three arguments, so the tolerance rule stays shared with whatever else uses it.

The thing to confirm is that withinRange treats its bounds the same way isWithin did. That means the same argument order of value, center and tolerance, the same inclusive or exclusive edges, and the same handling of a NaN a. Otherwise the withinTolerance verdict shifts quietly. I'll check that nothing else in this class still refers to the old packages. A test should feed values of a exactly at 1.0 ± angleTolerance and just outside, and confirm the verdict is unchanged.